The custom flip and fade animators in the analytics package extend an unclearly named base type, y0.a_2, and call helpers like a.j and g_2.o whose meaning is opaque. They should build on the AndroidViewAnimations library's public animator API, so they stay readable and work with YoYo. The test helper should accept that library type too.

Right now the animators a_2, b_2 and c_2 extend y0.a_2 and override a(View). Inside it they call a.j with values from g_2.o(view, property, values…). Judging by the comments, that appears to play rotation and alpha tweens together. In ViewHelpersTest, the helper played takes a y0.a_2, passes it to YoYo.with(animator), runs it on a fresh View for 300 ms, and idles the main looper for 400 ms. Since YoYo belongs to the AndroidViewAnimations library, the cleanest route is to extend its BaseViewAnimator directly. That means overriding prepare(View) and filling getAnimatorAgent().playTogether with ObjectAnimator.ofFloat calls. I don't want to keep wrapping the unclear names.

Once the animators switch base class, played has to accept BaseViewAnimator instead of y0.a_2, or the tests won't compile. Any other callers of y0.a_2 probably need the same change, and I'll still search for them. The tests should keep proving that each animator, played through YoYo, leaves the view in its final state after the looper idles. Concretely: rotationX or rotationY at 90 with alpha 0 for the flip-outs, and rotationX 0 with alpha 1 for a_2.